The fragment base class calls its analytics logger, toast helper and loading dialog through unclear names: types such as i_2 and e_2, calls like i_2.g, a.i, e_2.b and e_2.d, and the field progressDialog. These do not line up with the public APIs of the Facebook app-events logger, the Toasty library or our LoadingDialog. The fragment layer should use those real APIs so the project compiles and the app can be launched and exercised in local tests. Screen logging, event logging, toasts and progress hiding must behave as they do today.

Today BaseFragment builds its analytics helper with i_2.g(getContext()). In onCreateView, after setupViews, it logs the screen's simple class name through analyticsHelper.a.i, and logEvent forwards events the same way. showSnackbar calls e_2.d and showToast calls e_2.b, both with a short duration and both guarded by a getContext() null check. hideProgress reads alertHelper.progressDialog and dismisses it when it is showing. None of these names say what they do, and they do not match the libraries the project depends on or the field LoadingDialog exposes. That is why the code cannot build.

I will point each call at the real API. The field becomes an AppEventsLogger created with AppEventsLogger.newLogger, and both logging paths call logEvent directly. I could add a thin wrapper class that keeps the old names, but that keeps the confusion and adds an indirection nobody needs. For the toasts I have to pick the right Toasty style. The validation messages in AddShiftSheet go through the same e_2.b call and are plainly errors, and showToast is what presenters use to report failures, so e_2.b becomes Toasty.error. e_2.d is the neutral message used by showSnackbar, so it becomes Toasty.normal. BaseActivity's back-press hint, which uses e_2.c, becomes Toasty.info. LoadingDialog's dialog field is now called dialog, so hideProgress reads that. I should confirm in LoadingDialog that this is the ProgressDialog it creates.

I am keeping the existing behaviour on purpose. hideProgress still does nothing when alertHelper or its dialog is null, and it still swallows failures on dismiss. The toast methods still skip when the fragment is detached. setupViews still runs before the analytics calls, and the screen event still passes null params. BaseActivity needs the same changes, plus its compositeDisposable calls d and g becoming dispose and clear. AddShiftSheet needs its Toasty calls and its renamed binding and picker members. Other fragments and sheets probably use e_2 or i_2 as well and still need a look.

A test should launch the app from SplashActivity under Robolectric and confirm it reaches a real screen without crashing. It should also check that a fragment's onCreateView logs its simple class name to both analytics sinks, that showToast shows an error-style toast, and that hideProgress is a no-op before any progress dialog exists.